The activity's startup and payment-order code is full of redundant constructs that make it hard to read and draw lint warnings. Objects are created only to be overwritten at once, casts are repeated that the arithmetic already implies, there is a raw API-level number where a named version code exists, and the pay-order string is built through a long chain of throwaway temporaries. The message handler has the same throwaway-object pattern and a call whose result is ignored. I want this cleaned up so it reads clearly, with exactly the same behaviour: identical scale values and an identical order string.

Today, the startup code in `LwsgActivity` builds a `new DisplayMetrics()` and then immediately replaces it with `getResources().getDisplayMetrics()`. Every density branch but the low-density one then computes `uiScaleX` and `uiScaleY` with an explicit `(double)` cast on `GameConfig.scaleX`/`scaleY` before dividing by literals such as 1.33, 1.13 or 1.377. The low-density branch wraps `scaleX * (240 / densityDpi)` in a `(float)` cast. The external-storage fallback compares `Build.VERSION.SDK_INT >= 23`. `buildPayOrder` starts from `new String()` and walks through s1 to s18, adding one fragment per step. `MessageHandler` does the same allocate-then-overwrite dance with `Bundle params`, and it calls `LwsgActivity.getSignTypeParam()` without using the result.

None of this is wrong in effect. It is just noise that hides what the code means. The `(double)` casts do nothing, because dividing by a double literal already promotes the operand to double. Removing them leaves every computed value the same, and the outer `(float)` narrowing stays where it is. The `(float)` around `scaleX * (240 / densityDpi)` can only go if `scaleX` is already a float. The assignment to `uiScaleX` will only compile without the cast in that case, so the compiler settles that question for me. Replacing 23 with `Build.VERSION_CODES.M` keeps the same threshold, since M is API 23, and it states the intent.

For `buildPayOrder` I want one return expression made of concatenated fragments. It must produce the exact same characters. I am keeping that literally, including the odd spot where an `&`, an empty string, and another `&` follow each other. That produces a doubled ampersand between the subject and total_fee fields. The string is later passed to `signWithRsa`, so any change to its bytes would change the signature. Tidying up that oddity is a separate decision and not part of this cleanup. I keep the existing comment in place between the fragments, and a StringBuilder would read no better than plain concatenation here.

There are two alternatives I am not taking. I could pull the repeated scale formulas into a helper, since the 1.33/1.377 branches are nearly identical. Doing that would mix a structural change into a purely mechanical one and make review harder. I am also leaving the integer divisions `densityDpi / 320` and `240 / densityDpi` as they are. I note them as something to look at separately, because changing them would change the computed scales.

In `MessageHandler`, every `Bundle params = new Bundle(); params = msg.getData();` pair becomes a single declaration. This happens in the what==1, the WeChat branch, what==80 and what==20. Before I drop the bare `getSignTypeParam()` call, I still need to check that the method has no side effects. Its return value is ignored, so removing it is only safe if it is a pure getter. The method itself stays on the activity.

A test should pin down `buildPayOrder` for fixed inputs and check that the exact output string, doubled ampersand included, matches what the old chain produced. For the scale logic, a check should use a few representative `densityDpi` and screen-size combinations, such as the 640/1920 and 420/1080x2280 branches and the default 320 path. It should assert that `uiScaleX`, `uiScaleY` and `textScale` come out bit-for-bit the same as before. Beyond that, the change only needs to compile cleanly, which also confirms the type assumption behind removing the float cast.